The nested enum inside TrackingError that holds the VAST error codes, the values that fill the [ERRORCODE] macro in error tracking URLs, has an unclear name. Every signature that takes or returns one of these codes repeats that name: the wrapper error callback, the error-code replacement on tracking URLs, the tracking manager's firing methods, and the tests. Readers cannot tell what the type means without opening its definition. The type should get a name that says it holds VAST error codes. Its constants, their numeric codes and all tracking behaviour stay exactly as they are.

Right now TrackingError nests an enum called inva_2 whose constants carry numeric VAST codes such as INVALID_ERROR(0) and XML_PARSING_ERROR(100). In this class it is the type of the pulse_error parameter of WrapperCallback.handleError. It is also passed to replaceErrorCode on the XML parse failure path, on the no-VAST-response path, and in onFailure. In onFailure the code starts as WRAPPER_ERROR, becomes UNDEFINED_ERROR when d is set, and otherwise becomes WRAPPER_TIMEOUT_ERROR when the request domain reports TIMED_OUT. The logic is fine. The problem is only that the name inva_2 says nothing. It sits next to TrackingError.PulseError, which is well named, and the two are easy to mix up at call sites like these, where both appear a line apart.

I'm renaming the nested enum to VastError, because its own doc comment already calls the values VAST error codes. I considered keeping inva_2 and adding an alias or a comment at each use. Java has no type aliases, though, and comments don't help the signatures, so a straight rename is the cleanest option. I'm not moving the enum out of TrackingError. Callers already qualify it as TrackingError.X, and nesting keeps the relationship with the outer enum's constructor argument clear.

The rename has to cover every reference at once or the build breaks. That means the enum declaration and its constructor, TrackingError's code field, constructor and a(Trackable) return type, and the WrapperCallback interface here. It also means WrapperHandler's override and its comparisons, TrackingUrls.replaceErrorCode, TrackingManager's track, fireUrls, trackEventWith callers and ErrorTrackingRequest constructions, and AdRulesTest. ErrorTrackingRequest's own constructor probably declares the type as well, so I need to check it and any other places I haven't opened yet. Constant names, ordinals and the int field a stay unchanged, so nothing that depends on order or codes shifts. TrackingError's a() relies on ordinal() < 3, and that is unaffected.

No new behaviour needs a test. The existing AdRulesTest assertions already pin it down, once they are updated to the new name: AD_NO_AD maps to NO_VAST_RESPONSE_ERROR on an ad, a creative error yields INVALID_ERROR on an ad, and the macro substitution produces 403 for NO_SUPPORTED_MEDIA_FILE_ERROR. If those still pass, the rename changed nothing observable.